Uploading a YUV frame in YuvTextureSet can occasionally crash or bind textures from the wrong renderer set when another thread touches the renderer array at the same time. The draw loop should work on a consistent set of renderers for the whole frame.

Under `lock`, the upload path creates the three `YuvTextureRenderer` instances once, with the full frame size, and calls `ensureReady` on each. After the lock is released, the loop over the three planes reads the `renderers` field again for every plane to bind the texture and call `drawPlanes`. Those reads are outside the lock. If another path probably replaces or clears `renderers` under the same lock, say on release or reset, the loop can see null or a different array partway through. The planes then end up on mismatched texture units, or the call throws.

I take a local reference to the array while holding the lock and use it for all three planes. The loop itself stays outside the lock, and the GL calls are unchanged: plane i still goes to texture unit i. I still need to check what else writes `renderers`. A test should clear or swap the array from another thread between the lock and the draw, and check that all three planes are drawn from the same set without a crash.